The polling screen for a running task keeps polling the server every interval even after the user leaves it or puts the app in the background. A paused screen should stop polling, because the traffic is wasted, and it should carry on once the screen is resumed.

Right now the onSuccess callback of the task status request handles a few statuses explicitly. ENDED sets isTaskEnded, and FAILED is handled in its own case. Any other status falls through to the default branch, which calls handler.postDelayed(runnable, interval) with no condition. The next check is only scheduled once a response comes back. Even if onPause removes pending callbacks (that still needs a look), a request already in flight can answer after the pause and re-arm the loop, so polling runs on in the background. I want the default branch to reschedule only when getLifecycle().getCurrentState().isAtLeast(RESUMED). That needs the androidx Lifecycle import, and the comment should say why.

Checking the lifecycle at the point where the response arrives covers that late-response race. A flag set in onPause could do the same, but reading the lifecycle state means I don't have to keep a flag in sync. This only works if onResume kicks off a new check. I should confirm it does, or the polling would stop for good after one pause. A test should cover a response that arrives while paused: no new post should be scheduled, and polling should start again after resume.